In the bottom sheet, when a rider picks a time and then picks a date, the chosen time is lost and resets to midnight. Picking a date should keep whatever hour and minute were already chosen, so the scheduled ride time stays correct.

Right now the date picker callback rebuilds mDate as Date(year - 1900, monthOfYear, dayOfMonth). That constructor yields a date at 00:00, so any hour and minute set earlier through the time picker are dropped. The code even says so in its comment. The title text is then formatted from this midnight value, and anything that later reads mDate probably sees the wrong time too.

The simplest fix stays with the same deprecated Date constructor. I use its five-argument form and pass mDate.hours and mDate.minutes from the current value, so only the day changes. I could switch to a Calendar, but that means reworking how mYear, mMonth and mDay feed the dialog, and I don't need that here. Seconds still reset, which is fine for a ride time. A test should pick a time, then a date, and check that the hour and minute survive.